In the debugger's config dialog, tapping "配置" with text that isn't valid JSON crashes the app. A malformed or half-typed JSON string should simply be ignored, and the dialog should apply nothing, so that a typo doesn't take down the debug session.

In `Debugger`, the positive button handler trims the text view's content. If it isn't blank, the handler passes it straight to `JSONObject(text)` and then iterates `json.keys()`, pushing each non-null value into `DebuggerRegistry.getFactory().setValue(...)`. The `JSONObject` constructor throws `JSONException` on anything unparseable, and nothing catches it inside the click listener. So a stray comma or a pasted fragment kills the process. The input is free-form and typed by hand, so this is easy to hit.

I'll catch `JSONException` around the constructor, turn a failure into null, and `return@setPositiveButton`. That way nothing gets applied. I'm catching only `JSONException` and not a broad `Exception`, so unrelated failures from `setValue` still surface. A half-applied config isn't a risk, because parsing finishes before any key is written. Blank input is still skipped by the existing `isNotBlank` check. I'm not adding user feedback here; maybe a toast later. A test should show that invalid text leaves registry values unchanged and doesn't throw, and that valid JSON still sets each key.